When the sound picker is opened by another app to choose a sound (ACTION_GET_CONTENT) and the user picks a file to edit, the picker closes right away. The edited sound's URI therefore never reaches the app that asked for it. The picker should stay open, wait for the editor, and pass the editor's result back to that app.

Right now `startEditor` launches the cutter, finishes the previous cutter screen through `mp3CutterActivity.activityContext`, and then always calls `finish()` on the picker. The editor returns its result (the new row's URI) to whoever started it. Once the picker has gone, that result has nowhere to go, and the original caller gets nothing. So I make the picker's own `finish()` conditional on `getContentMode`. In get-content mode it stays alive. In normal use it closes as before, and the previous cutter screen is still closed in both modes. The picker's result handling has to copy the editor's result code and data into its own result and then finish. I still need to check how that handling is wired.

While I'm in this class, the MergeCursor is built from `cur0` and `cursor0` rather than by calling `queryExternalAudio`/`queryInternalAudio` again. Those look like the cursors the method already obtained, so querying a second time is redundant, but I need to confirm they hold the same external-then-internal results. The test should open the picker with ACTION_GET_CONTENT and pick a file to edit. It then checks that the picker is not finishing, saves in the editor, feeds the editor's result back to the picker, and asserts that the picker's result data matches and that it now finishes.